The preview download path in CubePreviewHelper keeps two final copies of the same computed version string, finalVer and finalVer1. The zip file name, the follow-up JSON request's version, and the JSON file name all use the second copy. The duplicate is confusing to read and could let the two values drift apart later. Reduce it to a single version value used everywhere, with download behaviour and file naming left exactly as they are. This goes with the wider cleanup of placeholder parameter names elsewhere.

Right now the helper works out `version` from cardVersion, sometimes appending System.currentTimeMillis(). It then assigns the result to both `finalVer` and `finalVer1`. Both are final copies of the same string, so they are always equal. The zip request's file name is built from `finalVer1.replace(".", "_")`. Inside the zip's onFinish callback, the JSON request takes `finalVer1` as its version and builds its file name the same way. The second name serves no purpose: one effectively-final local is enough for the anonymous callback to capture.

I'll drop `finalVer1` and point those uses at `finalVer`, which the method already declares. I prefer this to renaming `finalVer1` and deleting `finalVer`, because `finalVer` probably has other uses in the method that I can't rule out. Keeping it means those uses stay untouched. It's worth searching the method for any remaining `finalVer1` reference so nothing is left dangling.

Behaviour stays the same. Since both variables held the same value, the zip and JSON file names stay `cardId@<version with dots replaced by underscores>` plus their suffix, and the isTemp fuzzy-version handling is untouched. A test should confirm that for a given cardId and version, including the timestamped case, the zip and JSON requests share the same version and produce matching file names apart from the suffix.